The Meet new friends tests reach their screen through a sign-in shortcut and then construct the activity directly. No user gets there that way. The drawer row labelled "Meet new friends" is what a user actually taps, and these tests never exercise it. A broken drawer entry or sign-in hand-off would still pass. Like the other backend tests, these should sign in from the sign-in screen and open the screen from the drawer, so the real route is covered.

Today both tests register the user and call signIn(me). They then build MeetNewFriendsActivity with Robolectric.buildActivity(...).setup(). In the VIP test the first build only lets the server panel turn the showcase off. After waitFor sees ServerConfiguredSwitch.isShowcaseusersEnabled() go false, a second build gives the activity whose rv_premium_users row is checked. I'll keep that two-visit shape but make both visits real navigation. openDrawerItem signs in through the login screen with the username and password, reaches a drawer screen and taps "Meet new friends". That first screen is kept. The second visit is tapDrawerItem on that screen's own drawer with the same label, cast to MeetNewFriendsActivity.

The username passed must match the one me was registered under. That is probably "legacyviewer" in the VIP test, which I should confirm, and "promoter" in the promotion test. I still register users as now, because becomeVip needs the me object. One thing to check is that tapping the current screen's own drawer row really opens a fresh MeetNewFriendsActivity rather than being ignored. The cast should fail loudly if it doesn't. CreditInfoActivity is not a step I'm moving to the drawer, so it stays directly built and the Robolectric import stays. The tests should still show that the showcase switches off on the first visit, and that the premium user appears and is clickable on the second visit, now reached through the drawer.